The date difference screen builds its banner from the in-project `ads.BannerAdView` wrapper. The other calculator fragments are moving to the Google Mobile Ads `AdView` at the same time. This screen should use that standard banner class too, so ad handling stays consistent and the wrapper can be dropped.

Right now `DateDiffFragment` imports `ads.BannerAdView` and declares `adBannerView` as that type. During setup it builds the banner with `new BannerAdView(context)`. It then sets the ad unit from `R.string.date_cal_banner`, adds the view to the `ad_view_container` FrameLayout, and passes the view, the container and the purchased flag to `inputHelper.loadAd`. The same swap is happening across the other fragments, such as AverageFragment, SipFragment, CagrFragment and RoiFragment. If this one kept the old type, the screen would stay tied to the wrapper.

The change is narrow: swap the import to `com.google.android.gms.ads.AdView`, retype the field, and construct `new AdView(context)`. The `setAdUnitId`, `addView` and `loadAd` calls stay as they are. I still need to check that `InputHelper.loadAd` accepts an `AdView` rather than a `BannerAdView`; that probably changes alongside this. A manual check should confirm the banner still appears when not purchased and stays hidden when purchased.